Our UI tests press buttons by calling the view's own click method directly. That fires the listener even when a real resident could not press the view, for example when it is hidden, disabled, not clickable or still animating in. So a test can pass while the screen it drives is broken. Every tap in the tests, including taps on list rows and dialog buttons, should behave like a user's tap and fail loudly when the view cannot be pressed. Then the tests actually show that the app is usable.

In this test class, each interaction calls `performClick()` straight on a binding field. That covers `form.detailLayout`, `form.viewAddVehicle.limitErrorView`, `form.confirmDialog.yesButton`, `detail.deleteButton`, `detail.deleteConfirm.yesButton` and `detail.notifySwitch`. The same pattern is in the other vehicle, move-in/out, onboarding, attendance and settings tests, and inside `Household.tap` and `SignedIn.openFromHome`. `performClick()` runs the click listener without asking whether the view is attached, visible, enabled or clickable. The confirm dialogs are a weak spot: the tests call `AppStart.settle(300)` and then press `yesButton`, but nothing checks that the dialog is actually on screen when they do.

I want one shared entry point, `AppStart.tap(View)`, that every test goes through. It should probably check that the view is shown, enabled and clickable before clicking, and fail with a clear message otherwise. Another option is asserting those conditions inline at each call site, but that repeats the checks and invites drift. Espresso's click would be heavier than this Robolectric setup needs. Routing `Household.tap` and `SignedIn.openFromHome` through the helper covers list rows and home cards for free.

Some cases need care. `notifySwitch` is a compound button whose toggle comes from the click, so the helper must still click rather than only fire a listener. `detailLayout` is pressed on an incomplete form on purpose to get the "please enter" and "please select" toasts, so the checks must not depend on the form being valid. Views reached after `settle(300)` may now fail if that wait is too short; I would look into that rather than weaken the check. The existing tests should keep passing unchanged in meaning. The helper itself needs a test that tapping a hidden or disabled view fails.